When a wallpaper upload begins, the activity marks itself as not uploading, and when a download fails nothing happens. The selected theme keeps showing its loading state forever. The upload flag should reflect that work is in progress, and a failure should clear the busy state.

The completion check in the download listener compares uploadedFiles.size() with expectedFileCount. When every expected file is in, it sets uploading to false and then starts the FileUpdateManager work. That looks inverted. This is the moment the upload actually starts, so the flag should become true here. Otherwise any code that reads uploading probably treats the activity as idle while a transfer is running. onDownloadFailed is currently an empty body, so a failed download never resets anything. The selected Theme stays marked as uploading and its row never refreshes.

I'll set uploading to true at the start point. In onDownloadFailed I'll clear uploading, call setUpLoading(false) on the theme at selectedPosition in wallpaperAdapter, and call notifyItemChanged. The callback may arrive off the main thread, so all of that goes through runOnUiThread before touching the adapter. One open question is whether selectedPosition can change while a transfer is in flight, which would reset the wrong row; that is worth a look. A test should fail a download and assert that uploading is false and the selected item is no longer loading, and also assert that uploading is true once the expected file count is reached.